When a dish's extras require a set number of picks (for example, exactly three), a confirm that is refused for too few selections leaves the prices corrupted. The user adds the missing option and confirms again, and the extras cost comes out inflated because the earlier totals are counted again. Customers then see and pay the wrong amount. A refused confirm should leave nothing behind: the next successful confirm should charge each selected option's price exactly once.

Today getSelectedItems in OrderSubOptionAdapter adds up the price and tax of every selected sub-option, then writes those totals back into the listed DishSubOptions objects themselves before returning them. That works if it is only called once. The sub-option dialog probably calls it on every confirm press, though, and a refused confirm (too few picks) has already overwritten the selected options' prices with the running sum. When the user picks one more option and confirms again, the sum takes in those inflated values. With Cheese 50 and Jalapenos 30, the first call makes both 80, and the second call with Olives 20 would give 180 instead of 100.

I want the adapter's list to stay untouched, so I'll have each returned item be a copy of the selected option, with the summed price and tax set only on the copy. I could instead keep the original prices in a separate field, or make the dialog validate before it calls getSelectedItems. But the first spreads extra state through the model, and the second leaves the trap open for any other caller. A Gson round-trip gives a full copy of DishSubOptions without adding a copy constructor, and Gson is already a dependency. The javadoc needs to say that the returned items are copies and that repeated calls sum the same values.

The test drives the real dialog through the flow: parse a three-option extras group with min and max both 3, tap two options and confirm, and check for the "Please select at least 3 options." toast. Then tap the third option, confirm, and assert that the first confirmed option's price is "100.0".